When I click inside a docked frame whose content does not listen for mouse events, the docking code treats the click as belonging to the surrounding tab group instead of the frame under the pointer. The wrong frame or workspace ends up credited, so the click fails to activate the frame I clicked on. The click should be attributed to the frame actually under the pointer.

Right now findDockingComponent takes the event source and walks up from it with findDockingAncestor. For a mouse event the source is the deepest component that listens for the mouse. When a frame's content has no mouse listeners, that source can be the tab group around the frame. Walking up from the tab group never passes through the clicked frame, so the ancestor found is not that frame. The fix is to start the walk from the component actually under the point.

For a MouseEvent whose source is a Container, I call SwingUtilities.getDeepestComponentAt with the event's x and y, which are in the source's coordinates. I use the result only if it is non-null, and otherwise keep the source. Events that are not mouse events, and sources that are not containers, keep the current behaviour, and a non-Component source still returns null. A test should click inside a frame with no mouse listeners within a tab group and check that the frame, not the group's ancestor, is returned.